The screen's code triggers static-analysis warnings: onCreate allocates a throwaway list that is never stored, and the spinner's selection callback uses a meaningless parameter name. I want these cleaned up, as in the sibling fragments and adapters, without changing how the screen behaves.

In onCreate, FrameSideActivity evaluates `new ArrayList<Shape>()` as a bare statement. Nothing keeps the result, so it only costs an allocation and draws a warning. I'll delete the statement rather than assign it to a field, since nothing reads it. I still need to check whether the ArrayList and Shape imports are used elsewhere in the class before touching them. The groupSpinner listener's onItemSelected takes a `long arg3`. Because it overrides AdapterView.OnItemSelectedListener, I can't drop the parameter, so I'll rename it to `id` to match what it represents, the same way FrameSideAdapter now uses viewType and position.

Both edits are cosmetic. The @TargetApi(Build.VERSION_CODES.KITKAT) annotation stays, and so does the rule that position 0 is the prompt and still triggers a load. A quick manual check should confirm that choosing the prompt and choosing a real folder still load the list as before.